The dark-mode settings test checks that tapping minus on the background-alpha stepper saves one step down. It never checks that tapping plus saves one step up. The plus direction should be covered too, so that a broken increment cannot slip through unnoticed.

The test taps child 0 of commBgAlphaSeekBar, which is presumably the minus button. It idles the main looper 400 ms and asserts that the stored night_bg_color alpha equals AlphaUtil.toAlpha(58). Then it drags the seek bar to 50. The stepper has a plus control too, probably child 2 with the seek bar between them, and nothing exercises it. A bug in the increment path or its delayed save would pass this test.

I will add a tap on child 2 right after the minus check, idle for the same 400 ms so any debounced write lands, and assert toAlpha(59). Starting from the known value 58 keeps the expectation exact: exactly one step up, neither skipped nor doubled. Putting it before the setProgress(50) drag keeps the later assertions unchanged. I should confirm that child index 2 really is the plus view in the layout, because a wrong index would fail or click the wrong thing.